The payment, course, listening and "mine" test bases each keep their own copy of the login steps, the demo user's credentials and a static-field reflection helper. These should live once in the shared test base so the areas cannot drift apart. The activity-area tests' own login, which loads the profile differently, must keep working.

Today PayTestBase, CourseTestBase and ListenTestBase each define the same logIn(mobile, password) returning MainAct, the same private setStatic, and the same DEMO_MOBILE and DEMO_PASSWORD. I am moving these into AppTest. setStatic becomes protected, and AppTest's own singleton reset uses it too. Moving logIn creates a problem for ActivityAreaTest. It has its own protected void logIn(String, String) with the same parameters, and Java will not let it override a MainAct-returning method with a void one, so it would no longer compile.

I could make it override and return MainAct, but its flow is different. It opens MainAct and then loads the profile the way the profile screen does. Reusing the base name would hide that difference. So I rename it to logInWithProfile and update its callers, logInDemo and logInNewUser. I still need to check whether ActivityAreaTest or other subclasses declare their own demo constants that would now shadow the ones in AppTest. The existing activity-area tests should pass unchanged, and every area's login tests should still compile and log in.